When both the TOKEN_AUTH and HTTP_TASK_TOKEN_REFRESH feature flags are on and no token is stored, an HttpTask never sends its request and never calls its listener. The caller just hangs or waits forever. Such a request should go out right away without a token refresh, the same as when either flag is off.

At the moment, when both flags are enabled, the code checks whether getToken() returned a non-null, non-empty token. If it did, it refreshes through authState.performActionWithFreshTokens, and onTokenResult then takes over. If the token is null or empty, that inner if has no else branch, so nothing is dispatched. The comment above even describes this silent drop. A blocking caller would probably stall, and a non-blocking one never hears back. When either flag is off, the outer else already calls dispatchTokenResult(isBlocking).

The fix is an else branch on the token check that calls dispatchTokenResult(isBlocking). I am not trying to start a refresh without a token, because there is nothing to refresh, so dispatching at once matches how the flags-off path behaves. I also need to update the comment so it describes the new behavior. A test should turn both flags on, leave no stored token (null and also an empty string), and check that the request is dispatched and the listener is called in both blocking and non-blocking modes.